In SplashActivity, the comment above the app-version check (the one explaining when the update dialog replaces the jump to MainActivity) has lines that run past the project's line-length limit. They should be rewrapped to fit so the file passes formatting checks and reads cleanly. The wording should stay the same.

The callback in SplashActivity saves or clears the user through LoginHolder. It then compares response.setting.app_version with BuildConfig.VERSION_CODE. If the server version is higher, it calls showUpdateDialog, passing whether update_force equals 1 and the update_link. The three-line comment just above says this and gives the example of app_version 6 with update_force 1, which shows the dialog without the skip button. Because the comment sits deep in nested blocks, two of its lines run too long. That is the only problem. The logic is fine.

I'll rewrap the same words so each line stays within the limit. I won't reword, shorten or move the comment, because the example with the values 6 and 1 is useful as it is. The code under it stays as it is, and nothing else needs to change. There's no behaviour to test. A lint or format check passing on the file is enough.